ThemeSelectAction, the tap handler for a theme in the theme list, is typed against the unclear interface ss1 with a method a(). Other no-argument actions are moving to Kotlin's standard no-argument function type. ThemeSelectAction should follow, so it can be passed wherever a plain Kotlin lambda of no arguments is expected.

ThemeSelectAction implements ss1. Its a() method sets the selected theme to its option and, when that option is ThemeMode.Custom, sets dialogState to true so the colour dialog opens. Several sibling classes are moving to Function0<Object>: StateAction, i5, rc3, wi and ClearFlagAction. Parameters such as IntervalSettingRow's onClick and LabelUpdate's onClick now take Function0 instead of ss1. If ThemeSelectAction stays on ss1, it can no longer be handed to those callers. I could wrap it in an adapter at each call site, but that keeps the odd interface alive and is exactly what the other classes are dropping.

So I import kotlin.jvm.functions.Function0, implement Function0<Object>, and rename a() to invoke(). The body does not change. Anything that calls .a() on this action probably still exists somewhere and needs a look. A test should tap a theme, check that selectedTheme holds the option, and check that dialogState becomes true only for Custom.